The featured show mapping in HomeState builds its event type from `qo.EventType2`, which is a different type from `qo.EventType`. The latter is probably what the featured show UI model and the rest of the event code expect. Featured show POIs should map to `EventType` so types stay consistent across the home screen. The mapping behavior must not change: "Entertainment", "SpecialEvents", anything else → unknown.

Right now, while building featured show entries from POIs, HomeState calls `EventType2.Companion.getClass()`, which does nothing useful. It then maps `poi.type` with `Intrinsics.areEqual` checks: "Entertainment" becomes ENTERTAINMENT, "SpecialEvents" becomes SPECIAL_EVENTS, and everything else becomes UNKNOWN. I want the same three-way mapping, but into `qo.EventType`. That means swapping the import, the local variable's type and the three constants, and dropping the stray companion access since nothing on the companion is used. I'm keeping the inline string comparison instead of calling some companion parse helper. The explicit fallback to UNKNOWN is what I want, and I'd still need to check whether any such helper on `EventType` has the same fallback. I also need to confirm that `EventType` has all three constants, and that wherever `eventType` flows downstream, probably `FeaturedShowEventUiModel`, it accepts `EventType`.

A test should pin down the mapping. "Entertainment" and "SpecialEvents" should give their matching constants. An unrecognised string, or a case variant like "entertainment", should give UNKNOWN.